The avatar adapter in AvatarStatsProvider feeds the sprite animation from the role's type, flag and offsetX fields. Those fields are not what the role's map sprite is built from. The avatar therefore shows the wrong look. It should draw from the same look ids the map sprite uses.

AvatarStatsProvider adapts a role to the IndexedEntry interface that the sprite animation reads. Today getType returns role.type, getFlag returns role.flag and getOffsetX returns role.offsetX. The vertical offset is always 0. The role's look, meaning the ids its map sprite is built from, is held in count, mapId and mapMode, so I'll return those three instead. I'll keep the IndexedEntry method names, because the animation code calls them and renaming them would ripple out. The class comment should say the provider hands over the role's look, and it should still note the zero vertical offset.

I still need to check that the role fields count, mapId and mapMode exist with these names and hold int-compatible values. I also need to check whether anything else reads type, flag or offsetX expecting this adapter's output. Other code around it is being renamed at the same time, so the references need to line up. A test should build a role with distinct count, mapId and mapMode values. It should then assert that getType, getFlag and getOffsetX return each one in that order.